After swiping a sent-message row left and releasing, the animation that slides it back stops one step short. The row stays slightly shifted instead of returning to its resting offset. Rows should settle exactly where they started once the swipe-back finishes.

The return animation runnable calls onChangeSwipe with 3 * swipeValue and reposts itself every 5 ms while the swipe is still negative. When it finishes it calls onChangeSwipe(0), expecting that to reset the row. However, onChangeSwipe only applies translations when dx < 0. A dx of 0 is treated like a rightward drag and ignored. So the last negative step leaves llTv and the other views slightly off their resting position. The old comment admits this as if it were intended.

The smallest fix is to widen the guard to dx <= 0. Then dx of 0 sets swipeValue to 0 and llTv to translationX sizeTime, which is its rest position. Real rightward drags (dx > 0) are still ignored, so rows still can't move right of rest, and the clamp at -sizeTime * 2.5 is unchanged. I'll update both comments to match. A test should drive a swipe, let the runnable finish, and check that the translations equal the resting values.